Use cases and API methods still return the project's BaseSingle wrapper, even though their chains are built as plain RxJava Observables. The wanted state is that CollectionDetailGetUseCase and its sibling use cases expose standard io.reactivex Observable return types. This keeps them consistent with the RxJava operators they compose.

CollectionDetailGetUseCase.execute is declared to return BaseSingle<CollectionDetail>. Its body calls csApi.collectionDetailGet(request), converts the result with toObservable(), composes DetailRetryTransformer(apiHandler), and subscribes on SchedulerProvider.background(). The declared type therefore depends on the unclear BaseSingle wrapper, while the chain itself is built from ordinary Observable operators. The same switch is happening across CSApi and the other use cases, such as the complaint, forgot-password and check-customer ones. In this file I only change the import and the return type to io.reactivex.Observable. The chain body stays as it is.

I keep the toObservable() call. collectionDetailGet may still return a different type, and I need to check its CSApi signature. I also need to confirm that UseCase's abstract execute signature accepts Observable. A test should check that execute still emits the CollectionDetail, that retries happen through DetailRetryTransformer, and that the LIST loader stays up through retries.